Some local variables in the timer and alarm code have placeholder names such as int1, temp1, temp2 and temp. These names say nothing about what the variables hold. The code should use descriptive names so it is easier to read and maintain, and its behavior should stay exactly the same.

In Sp2TimeEditActivity, the click listener on mSelectWeekLayout builds an Intent called int1. It puts mWeeks under "INTENT_ADD_TIMER", targets A1SelectWeeksActivity, and starts it with request code 2. The name int1 reads like an integer, which is misleading. I'll rename it to intent. This is purely local. The extra key and the request code stay the same, so the matching check in onActivityResult that the comment mentions keeps working. The roll_up/roll transition is left alone.

The same cleanup applies in M1AlarmListFragment. There, temp1 is the dash-split alarm string, temp2 is the split time, and temp is the hex week mask. I'll name them after their contents, for example alarmInfoStrs, timeStr and weekInt. The bit extraction stays as it is: bits 0 to 6 go into the weekday array and bit 7 is the repeat flag. Nothing new needs a test. A quick check is enough: parsing a known alarm string still gives the same enable, hour, minute, weeks, recycle and URL, and the week picker still opens and returns its result.